The sus-setting repository relies on a set of home-grown wrappers for its asynchronous calls: its own response, single, observer, disposable-container, scheduler-holder and fixed-map types. Other action creators in the app use the same wrappers. This makes the code hard to read for anyone who knows RxJava 2, Retrofit and Guava, and it ties the module to types with no documentation. I want the repository to use the standard library types for responses, singles, observers, disposables, schedulers and immutable maps. The initialization and registration flows must behave exactly as before.

The repository drives sus-setting initialization through a chain of in-house types. A dispatcher subscription runs on `AppSchedulers.DEFAULT` and is held in a `CompositeDisposable2`. Each network call is a `SingleCall<ApiResponse<...>>` that gets wrapped in several layers. `SubscribeCallbackSingle` turns the connecting state on. `FinishCallbackSingle` turns it off. Then come a 6-second timeout, up to 3 retries gated by `SharedPredicates(13)`, and a `FunctionSingle` with `SharedFunctions(13)`. A `CallbackObserver` consumes the result. The static lookup tables for sus IDs, sample IDs, modes and names are built with `FixedMap.Builder`. Each of these types has a direct counterpart in RxJava 2, Retrofit or Guava, and readers have to learn the private names first.

The need is consistency and readability, not a functional fix. The surrounding action creators are being moved to the standard types in the same pass. The deep-link and contact-form creators get `retrofit2.Response`, `io.reactivex.Single`, `SingleDoOnSubscribe`, `ConsumerSingleObserver` and `CompositeDisposable`, and the sus-setting creator gets all of these except `ConsumerSingleObserver`. If this repository kept the old wrappers, the module would mix two vocabularies for the same concepts.

I keep this to a type-for-type substitution and leave the structure alone. The mapping is:
- `ApiResponse` becomes `Response`.
- `SingleCall` becomes `Single`.
- `CallbackObserver` becomes `ConsumerSingleObserver`.
- `CompositeDisposable2` becomes `CompositeDisposable`, and `Disposable` becomes the RxJava `Disposable`.
- `SubscribeCallbackSingle` becomes `SingleDoOnSubscribe`.
- `FixedMap.Builder` becomes `ImmutableMap.Builder`.
- `AppSchedulers` becomes `Schedulers`.

The code also suggests rewriting each call chain fluently with `doOnSubscribe`/`doFinally` operators. That would touch more lines and risk reordering the begin/end loading hooks relative to timeout and retry. The order matters because the connecting flag is supposed to toggle per attempt. So I keep the explicit operator construction and leave some helpers as they are: `FinishCallbackSingle`, `FunctionSingle`, `SingleCallSource`, `SharedPredicates` and `SharedFunctions`. They can be migrated later on their own.

There are edge cases in the member access the code keeps. `onGetSusSettingInfoHandle` and the registration observers read `rawResponse.code` to branch on 200/404. Once the parameter type is Retrofit's `Response`, those accesses need a check against that type's API. The static maps call `new ImmutableMap.Builder<>(4)` and `build(true)`. Those also need checking against Guava's builder, because the map contents and lookups must stay the same. I also need to confirm that `Schedulers.DEFAULT` resolves, and that `SingleDoOnSubscribe` accepts the lambda that hands the disposable to `beginRegistDefaultLoading` and the related methods. The repository interfaces (`doGetSusSetting`, `doRegistSusSetting`, `doRegistDefaultSusSetting`) must now return `Single<Response<...>>`, which probably requires matching edits in `ApiSusSettingRepository`.

Beyond this file, the other action creators and probably the API repository signatures need the same treatment so the types line up. I should also look at anything else still importing the retired wrappers. The contact-form creator ends up importing `io.reactivex.Single` twice, and the deep-link creator does too. That is harmless but worth cleaning up.

Tests should confirm the flows are untouched:
- Initialization with a 200 response proceeds.
- A 404 response takes the registration path.
- Any other code dispatches `OnSusInitialzied(false)`.
- Registration stops the chain on a non-200 response.
- Each attempt toggles the connecting state on subscribe and off at finish.
- Timeout and retry still apply: 6 seconds per attempt, at most 3 retries.
- The four static maps return the same values for keys "1" and "2" as before.